While a Cast session is connected, the gallery slideshow keeps showing photos only on the phone. The TV never shows the photo on screen, neither when the session first becomes ready nor as the user swipes or the slideshow advances. Casting should mirror the current photo on the TV. Videos are not cast.

Today the page-selection path in GalleryActivity sets lastImageId and lastViewedImageId, updates captions, starts the Ken Burns effect on the visible page and schedules the next advance. Nothing hands the photo to a Cast device, so a connected TV stays blank. I plan two hooks. In the selection path I call castPhoto(currentAlbum, currentImage) when isCastConnected() is true, which covers swipes and auto-advance. I also override onCastReady, which probably comes from AppState and fires once the session and the web server are up. There I cast the current photo, because the route can be chosen while a photo is already on screen and no selection event follows. Putting both calls in the activity keeps the knowledge of the current album and image in one place.

Video items are skipped in both places. currentImage can be null before anything is selected, so onCastReady guards against that. The test should select a Cast route while the slideshow runs. It should check that the TV's content ID is an HTTP URL on the configured host and port, and that fetching it returns the bytes of the shown photo file.